In the mall tab, each goods category list always fetches the first page. Pulling up to load more brings back the same ten items again instead of the next ones, and coming back to the tab adds the first page on top of what is already shown. Loading more should show the following page, and each reload should start from a clean list.

The fragment already keeps `mPage`. It resets it to 1 on refresh and in `onResume`. But `TitleTypeViewModel.inData` takes only the activity id and posts to a search URL with page 1 and size 10 fixed in the path. So `onLoadMore` asks for the same page every time, and the adapter appends duplicates. Refresh clears `titleDetaAdapter.getData()` before it reloads. `onResume` resets `mPage` but keeps the old rows, so every resume, including the first show, appends page 1 again.

I'll give `inData` a page argument and build the path from it. I'll pass `mPage` from all three call sites. The fragment is already the single owner of the page state, so a second counter in the view model could drift from it. In `onResume` I'll empty the adapter with `setList(null)` before the reload. Where `mPage` moves forward after a page arrives still needs a look. A Robolectric test against the local backend should open the mall tab and load more. It should then check that the rows come from the next page without repeats, and that resuming does not double the list.